When the emulator finishes an EC2 instance recovery from a replica, its final report is a generic finished-job state. The product cannot read out which instance was launched. The emulated report should expose the recovered instance ID through the same API type the real plugin uses, so the product can account for the instance.

AwsEc2InstanceRecoveryFinishedJobStateInfoImpl already extends AbstractFinishedJobStateInfo and holds a recoveredInstanceId. It implements no plugin API interface, though. Product code that checks the reported state against the instance-recovery finished-info type therefore never matches it, and the launched instance goes unrecorded. The API now has an AwsEc2InstanceRecoveryFinishedJobStateInfo interface that declares getRecoveredInstanceId(). The new data-copy action probably reads that interface. So the fix is to have the emulator class implement the interface. A separate adapter or a special case in the product would only drift from the real plugin's contract.

The backup-recovery Impl gets the same treatment, and so does a new replication Impl. The interface comment says the ID is null when the job stopped before an instance was launched, so the getter has to pass null through unchanged. The existing getter probably needs an @Override annotation. A test should confirm that a SUCCEEDED report from doRecoveryReplica is an instance of the interface and carries the launched ID. A stop before launch should yield null.